Cover art downloading is unreliable when several downloaders exist at once. Each call to getInstance creates a new instance that opens its own handle on the same covers directory, so multiple handles compete over one on-disk cache. Meanwhile, cancelling from another thread can clear the in-flight request out from under the worker. A failed write also leaves streams open and a half-written cache entry behind. I want all instances to use one shared cache handle, cancellation that doesn't break a running download, and failed writes that release their resources and leave no partial entries.

Today openCache calls DiskLruCache.open on getCoversDir() every time a CoverDownloader is built, and getInstance always returns a fresh instance. Several instances therefore hold independent DiskLruCache objects over the same directory and the same 50 MB limit. Each one keeps its own journal and its own idea of the entries, and they can overwrite or evict each other's files. The javadoc on getInstance even says nothing is shared. The fix I want is one static cache handle, guarded by a lock on the class. It gets opened lazily and reopened if it is null or isClosed(). If opening throws, openCache still returns null, so callers keep the existing "run without a cache" behaviour. I'm keeping a new instance per call, because making the whole downloader a singleton would also share the thread pool and the task field, which is a bigger behavioural change. The javadoc needs updating to say that only the cache is shared.

The second problem is currentRequest. The worker assigns it, then calls currentRequest.execute() and checks currentRequest.isSuccess() && currentRequest != null, in that order, so the null check comes too late to help. The finally block then closes it and sets it to null. The field exists so cancel() on another thread can abort the call. That means another thread can replace or null it between these steps, and the worker then uses the wrong object or crashes. I'll build the request into a final local, publish it to the field inside synchronized (CoverDownloader.this), and use only the local for execute, isSuccess, getInputStream and close. In finally I clear the field only if it still points at this request, so a newer request published meanwhile isn't wiped out. cancel() probably needs to read currentRequest under the same monitor. That still needs a look, since no other file changes here.

Third, the inner catch around the cache write just ignores the failure. The input stream, the output stream and the editor all stay open, and the entry is never aborted. I'll add a small static closeQuietly helper for Closeable and call it on in and out. Then I'll call editor.abort() when the editor is non-null, swallowing any exception from it, so a broken write leaves no partial entry.

Edge cases: the shared cache might be closed by some other code path, and the isClosed check covers that on the next openCache. The instance field `cache` presumably still gets its value from openCache, so with a shared handle anything that closes `cache` per instance would close it for everyone. I need to check whether such a close exists. The request is now closed unconditionally in finally. That is fine because the local is never null there.

Tests should pin down four things. Two instances get the same cache object. A closed shared cache is reopened. A write failure mid-stream leaves no entry for the key. A cancel racing the download neither throws nor clears a newer request.